Once a test has used the connected-robot test helper, the host log level stays at the quieter setting the helper forces for its firmware-download workaround. Later tests in the same JVM then run with debug logging off. Closing the helper should leave logging as it was.

The constructor calls QTInterface.setLogLevel(5) so that LogMgr's caller lookup at stack index 3 does not overrun the short stack of a thread's own run(). The teardown waits until MessageThread and FileThread are closed, then resets GlobalConfig.ROBOT_IP and IS_CANCEL_CONNECT. It never resets the log level, so the setting leaks into every later test. That can hide debug output or change how those tests behave.

I will read GlobalConfig.LOG_LEVEL in the constructor, before the override, and keep it in a final field. At the end of teardown, after the threads are closed, I will pass it back to QTInterface.setLogLevel. Restoring a fixed constant instead would only move the assumption somewhere else. I still need to check that setLogLevel really writes GlobalConfig.LOG_LEVEL, so that the saved value is the effective one. The value must be read before setLogLevel(5) runs. A test should check that the log level after teardown equals the level before construction.